The withdraw screen crashes when the user types an amount or submits a withdrawal before the withdraw data has finished loading. The amount check and the submit validation must tolerate missing data instead of throwing, so an early tap or keystroke no longer brings the screen down.

In WWithdrawState, the enable-state check parses the typed amount, rounds it to cents, and then reads model.cards.size(), min_val, balance and max_val. The submit path also uses model.min_val once the amount is non-negative. Both assume model is already populated. Probably the model is set only after an asynchronous load, so input events that arrive earlier dereference null and crash.

The narrowest fix is a null guard on model at each of these two places. With no data the button stays disabled, and submit skips the range checks instead of throwing. I'm not changing how the model loads or adding a placeholder model, because fake limits could enable the button wrongly. I still need to check what the submit path does after skipping validation when model is null, and whether other uses of model in the fragment need the same guard. A test should drive amount input and submit with a null model and assert there is no exception and the button stays disabled.